The generated use-case factories call their CoroutineDispatcher dependency "coroutineScope", in the provider field, the constructor and create() parameters, and the newInstance() parameter. The value is a dispatcher, not a scope, so the name misleads anyone reading or debugging the wiring. They could think a scope is being injected or look for a CoroutineScope binding that does not exist. The GetMyProductsWigoMigrationBannerUseCase factory and its sibling use-case factories should name this dependency for what it is. Types, argument order and behaviour must stay exactly as they are. Only the names should get clearer.

GetMyProductsWigoMigrationBannerUseCaseFactory holds three providers: bannerApiProvider, a Provider<CoroutineDispatcher>, and resourceRepositoryProvider. The dispatcher provider is named coroutineScopeProvider, and newInstance takes a CoroutineDispatcher parameter named coroutineScope. get() resolves the providers left to right and passes them to newInstance, which builds GetMyProductsWigoMigrationBannerUseCaseImpl with the banner API, the dispatcher and the resource repository in that order. The type is correct everywhere. Only the name suggests a CoroutineScope.

The fix is to rename, not to change the type. Switching to a real scope would change the contract with GetMyProductsWigoMigrationBannerUseCaseImpl and with whatever binds the dispatcher, which is more than this task needs. I rename coroutineScopeProvider to coroutineDispatcherProvider and coroutineScope to coroutineDispatcher in the field, the constructor, create(), newInstance() and get(). Argument positions stay the same, so the Impl constructor call is unchanged apart from the identifier. The comment about left-to-right resolution still holds because the call order in get() does not move.

The same misnaming appears in the sibling factories for mobile numbers with SIM type and usage, internet section data, landline section data and mobile section data, so I make the same change there. In the mobile section factory a Provider<UsageViewModelMapper> is named connectivityProvider, which is misleading in the same way, so I rename it to usageViewModelMapperProvider. I should check that any remaining factories with the old name are updated too. The constructor parameter names on the Impl classes probably still say coroutineScope, and they need a look so the names match on both sides. If any callers pass arguments by name, they would break and need updating.

This is a pure rename, so behaviour should not change. The existing tests for these use cases should pass unchanged. A simple check is that the project compiles and that get() still delivers the injected dispatcher instance to the Impl in the same position as before.